The startup version check gets two cases wrong. A version list with no android entry (say, only an iOS one) leaves the minimum and latest versions unset, and handling that can raise an error that ends the app on a device. Versions are also compared as text, so a required 1.10.0 is not seen as newer than 1.4.0 and the forced update never appears. Both cases should behave correctly.

Right now `CheckVersion` declares `minVersion` and `latestVersion` with no value. `setVersion` fills them only from a matching android entry; the last match wins. Its own comment says that with no match both stay null, while a parse failure resets both to the default. A list with only an iOS entry therefore leaves nulls, and the later comparison probably fails on them. The error surfaces through RxJava, which on a device crashes the app. I will give both fields the same default as their initial value, so "no android entry" behaves like the parse-failure path, and update the loop comment to match. `isFirmwareNewer` uses `String.compareTo`, and '1' sorts before '4', so "1.10.0" loses to "1.4.0". I will split on dots and compare each part with `Integer.compare`, treating a missing part as 0, so "1.2" equals "1.2.0". A part that is not a number would still throw from `parseInt`, so whether the server can send such a value still needs a look.

In `LoginActivityTest`, I route RxJava errors into a list and serve an iOS-only list. I then assert that there are no dialogs and no collected errors. Next I serve an android entry with min 1.10.0, pause and resume the activity, and check that the dialog appears with its negative button GONE. That is probably the required-update form.